The translator records each screen's collected text and image values using a per-screen report class from the app's own screens package. Another type in the shared screens package models the same thing, and having both keeps the data model split and confusing. The wanted outcome is for the translator's report-recording paths to use the shared per-screen type, with its field names for texts and images. The locking and dirty-flag behavior must stay exactly as it is, so reports are still marked for upload only when new values arrive.

Today, when the translator reports normalized text values or images for a screen, it takes the store's lock and looks up the entry for `screenName` in `store.screenReports`. It casts that entry to `ScreenReport`, or creates and inserts a new one if there is none. Then, under the per-screen lock, it adds to `textValues` or `imageValues`, and ORs the screen's and the store's `dirty` flags with whether `addAll` added anything. The goal is to move these two call sites to `ScreenValues` from the shared screens package, whose collections are named `texts` and `images`. I am doing this in step with other field consolidations, such as `ConnectionSettings` dropping its `isPrimaryEnabled`/`isSecondaryEnabled` aliases.

I will keep the nested `store.lock` and `screenReport.lock` order and the comment about deadlock untouched. I will keep the rule that dirty flags are only ever set, never cleared. Only the type, the constructor and the collection field names change. I could have kept `ScreenReport` as a thin subclass or an adapter. But the map's values are raw and cast on read, so leaving two types in play would invite a `ClassCastException` wherever a stale `ScreenReport` still gets inserted.

That raw `HashMap` is the main risk. Every writer and reader of `store.screenReports`, probably the upload or serialization code in other files, must switch to `ScreenValues` at the same time. I also need to check that `ScreenValues` exposes `lock`, `dirty`, `texts` and `images` with the same set semantics, so that `addAll` still returns false for duplicates. A test should report the same values twice and assert that the store stays non-dirty after it is reset externally. It should also confirm that a first report creates a `ScreenValues` entry whose `dirty` flag is true.